The application class does not build against the refresh-layout and Dagger-Android libraries the project depends on. It imports and extends types with unclear one- or two-letter names, such as `dagger.android.e` and `com.scwang.smartrefresh.layout.a.b`, and it calls `.e(20)` on the classic footer. None of these match the libraries' public APIs. The class should compile against those public APIs with readable names, while behaving exactly as before: classic header and footer as app-wide defaults, a 20-unit footer drawable, and the same Dagger application injector. Until then the app cannot build or start.

Today `TtsApplication` has a static block that registers global default creators on `SmartRefreshLayout` before any refresh layout is built. The header creator is an anonymous `b` whose `createRefreshHeader(Context, j)` returns a `g`, and it returns a plain `ClassicsHeader`. The footer creator is an anonymous `a_2` whose `createRefreshFooter(Context, j)` returns an `f`, and it returns a `ClassicsFooter` after calling `.e(20)`. The class also overrides `applicationInjector()` with the return type `e<? extends DaggerApplication>`, built from `DaggerGlobalComponent.builder().create(this)`. These names are unclear. They don't line up with the public types of either library, so the file almost certainly fails to compile.

The fix is to map each name to the public type that fills the same role, inferred from its position.
- The creator passed to `setDefaultRefreshHeaderCreator` becomes `DefaultRefreshHeaderCreator`.
- The one passed to `setDefaultRefreshFooterCreator` becomes `DefaultRefreshFooterCreator`.
- The parameter type becomes `RefreshLayout`, and the return types become `RefreshHeader` and `RefreshFooter`.
- The footer's integer setter becomes `setDrawableSize(20)`.
- The injector type becomes `AndroidInjector`.

I'm using the `com.scwang.smart.refresh` package layout, with the header and footer in their own packages, instead of keeping the old `com.scwang.smartrefresh.layout` prefix. The build file probably needs a look to confirm that the declared artifacts expose those packages. I'm not restructuring anything, such as moving the creators out of the static block. Their whole purpose is to be set before the first layout is inflated, and the static initializer guarantees that.

The same kind of name shows up across the Dagger wiring, so this class can't be fixed alone. Each `BuildersModule_*` extends `e`/`e.a_2` and binds `e.b` with `@d` and `@dagger.android.a_2(a = ...)`. Those need `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@ActivityKey`. `StateFragment` needs `DispatchingAndroidInjector`, `AndroidSupportInjection.inject` and `HasSupportFragmentInjector`. Other modules and the global component probably follow the same pattern and need the same renaming. Otherwise `DaggerGlobalComponent` won't be generated and the override here won't resolve.

The build should succeed and annotation processing should produce `DaggerGlobalComponent`. A screen with a `SmartRefreshLayout` that sets no header or footer should show the classic header and the classic footer at drawable size 20. Activities reached through the builder modules, such as splash and alarm, should still receive their injected fields. A `StateFragment` should get injected before `super.onAttach` runs in its `onAttach`.